The video hot-list protobuf class does not build cleanly and misbehaves where it does. Several static descriptor and accessor-table fields are declared but never given a value. The builders depend on helper calls that do not resolve. The HotArticle message is missing the read accessors its interface expects, such as the id, title, score, type, cover URL, article and article-list getters. HotArticle's builder also reports the board-info accessor table instead of its own. I want the class to compile, with every message exposing its fields and reflection resolving against the right table, so hot-list data can be decoded and read reliably.

Several things are broken at once in this class. `videoHotListDescriptor` and `boardInfoDescriptor` are `static final` with no initializer here. `boardInfoFieldAccessorTable2`, `videoHotListFieldAccessorTable` and `hotArticleFieldAccessorTable` are declared but never assigned, so anything reading them gets null. The builder's `maybeForceBuilderInitialization` and the two list-merge branches in `mergeFrom` call `VideoHotList.access$2400()`, `access$3100()` and `access$3200()`. Their purpose is unclear, and they don't resolve to anything I can rely on. The comments around them describe a flag that decides whether field builders are created eagerly, and that is exactly what `GeneratedMessage.alwaysUseFieldBuilders` is.

I'll replace those three calls with a direct read of `GeneratedMessage.alwaysUseFieldBuilders`. That keeps the existing behaviour. When the flag is true, the hot-list, current-board-info and board-list builders are created up front. When it is false, the merged lists are adopted as plain lists and the builder stays null. I'll reword the comments to talk about the flag, not the helper calls. I won't add local wrapper methods, because another layer of indirection over a public static field buys nothing.

For the statics, I'll initialize each field from the lowercase counterparts: `videohotlistDescriptor`, `boardinfoDescriptor`, `boardinfoFieldAccessorTable`, `videohotlistFieldAccessorTable` and `hotarticleFieldAccessorTable`. These probably hold the real values built from the file descriptor. I still need to check one thing, because static initializers run in textual order. If those lowercase fields are assigned later in the class, or inside a static block that comes after these declarations, my fields would capture null. I have to confirm the source fields are populated first, or move the declarations.

`HotArticle` lacks its getters. The string fields `id_`, `hotTitle_`, `hotScore_`, `hotType_` and `coverImgUrl_` are stored as either String or ByteString. Each string getter returns the String directly if it has one. Otherwise it decodes UTF-8 and caches the String back only when the bytes are valid UTF-8, so invalid data is not silently replaced. The bytes getters do the reverse and cache the encoded form. `getId` only needs the string form, since the method just above already returns the ByteString for it. The message and list accessors for `articles_`, `articleIds_` and `articleList_` return the stored values, plus sizes and indexed access. Whether an unset `articles_` should fall back to a default instance, the way other messages in the class do, still needs a look.

There is also a copy mistake. HotArticle's builder asks `boardInfoFieldAccessorTable` to initialize with `HotArticle.class`, so reflection would bind HotArticle against board-info field descriptors. It should use `hotArticleFieldAccessorTable`, which is consistent with the comment there saying the builder and message share one table.

Tests should round-trip a `VideoHotList` with a hot list, a current board info and a board list. They should run once with `alwaysUseFieldBuilders` false and once with it true, and check that merging into an empty builder yields the same lists. A `HotArticle` parsed from bytes should return its strings through both the string and bytes getters. A field holding invalid UTF-8 must keep returning the raw bytes. Reflective access on `HotArticle.Builder`, through its field accessor table, should succeed and report HotArticle's fields. Class initialization should leave none of the descriptor or table statics null.